The DI provider classes implement an opaque interface, `pc.a_2`, instead of the standard provider type. This makes them hard to read and hard to wire into standard injection code. PreferencesProvider and its sibling providers should implement and accept the standard `javax.inject.Provider`, and their behaviour should not change.

PreferencesProvider implements `pc.a_2`, keeps its `delegate` as a `pc.a_2`, and takes one in its constructor. Its `get()` chooses by `kind`. A kind of 0 gives a stored string and 1 gives an AuthManager. Any other value gives the raw SharedPreferences, read from the private "Preferences" file through the Application the delegate supplies. The interface name is unclear, and nothing shows it is more than a `get()` contract. So I'm switching the implemented interface, the field type and the constructor parameter to `javax.inject.Provider`, and leaving `get()` alone. The alternative would be renaming or wrapping `pc.a_2`. That would keep a private interface alive that the standard type already covers.

The same swap has to reach the other providers: PreferencesEditorProvider, LocalStoreProvider, ApiProvider, SecurityProvider, PackageNameProvider and the InjectorFactory providers. Otherwise delegates passed between them no longer type-check. Whatever builds these providers, probably AppComponent, still needs a check to confirm it passes `Provider` instances. A test should check that each kind still returns the same object type from a stubbed delegate.